The coupon list dialog and the other coupon screens call the shared string, dimension and background helpers under several names for the same job. There are three spellings for dp-to-pixel conversion, three for null-safe text, and two background helpers where one would do. A reader cannot tell whether these differ, and each new screen picks a different one. I want every caller in the dialog to use the single agreed name for each operation, the same names the other adapters use. The coupon rows and the header must keep showing exactly what they show today.

Today `CouponListDialog` calls a mix of helpers. It rounds the content panel with `RoundBackgroundHelper.setCornersBackground` and draws the "去使用" button with `setStrokeBackground`. It sizes the header and the date margin with `StringUtils.dip2px`. It turns the coupon price and the start and expire times into text with `StringUtils.formatText`. The same file already uses `StringUtils.nullToEmpty` for the coupon name. `MineCouponListAdapter` does the same work through `toText` and `dpToPx`. So one concept has several entry points, and that is the whole problem: nothing is broken visibly, but the API has split into pieces.

I'll move the dialog onto one name per operation. That means `nullToEmpty` for text, `dp2px` for dimensions, and `setRoundBackground` for both background shapes. The new catalog adapter already uses `nullToEmpty` and `setRoundBackground`, so they are where the codebase is heading. I'd rather not keep the old names as thin aliases, because aliases are what let the split spread in the first place. Once every caller has moved over, the old helpers can probably be deleted. I still need to search for other callers of `formatText`, `toText`, `dip2px`, `dpToPx`, `setCornersBackground` and `setStrokeBackground` across the project before removing anything.

The risky part is behaviour, not naming. `formatText` may not be the same as `nullToEmpty`. `getCouponPrice()` may return a number rather than a string. If `formatText` trimmed a trailing ".0" or formatted decimals, and `nullToEmpty` only does `String.valueOf`, the price label would change. I need to read both implementations and check which `nullToEmpty` overload the price, start-time and expire-time getters resolve to. The name call already casts to `(Object)`, which suggests there are separate String and Object overloads. Likewise, `dip2px` and `dp2px` must round the same way, or the 40dp header, the 13dp left margin and the 35dp margin could move by a pixel.

For the backgrounds, `setRoundBackground` has to serve two shapes. One is the four-corner fill with a colour and radii 10, 0, 10, 0. The other is the stroked button with radius 14, a fill colour, a stroke colour and a width of 1. These take seven and six arguments, so the calls can't be confused by arity. But the button passes an int 14 while the catalog adapter passes 4.0f. I need to confirm the radius parameter is a float, so that 14 widens to it. I also need to confirm the argument order really is fill before stroke, matching the old `setStrokeBackground`.

The date logic stays as it is. Dashes become dots, and each time is cut to its first 10 characters when it is at least that long. The comment on `rightMargin` still holds: `tv_use` is set visible just before, so the margin is always 0 here. I'm only renaming the helper in the unused branch.

A test should pin down several things. A null price and null times should render as empty text, not "null". A full "yyyy-MM-dd HH:mm" pair should render as "yyyy.MM.dd-yyyy.MM.dd", and shorter strings should pass through whole. The price text should match what `formatText` produced for a typical numeric value. The dp conversions should give the same pixel values as before at a couple of densities. It is also worth a quick visual check that the panel corners and the button stroke look unchanged.